The pager page composable reads the wrong composition local. It consumes LocalDensity and casts the result to DensityValues, but that local holds Compose's density, not the theme's spacing values. The cast can fail at runtime. Each pager page should read the Metronome theme spacing instead, so pages render reliably.

In PagerItemContent, the page body builds a full-width square with aspectRatio 1. It then calls composerImpl.consume on CompositionLocalsKt.getLocalDensity() and casts the value to DensityValues, only to call getClass() on it. This looks like a theme spacing read, but it is pointed at the density local. DensityValues is probably not the type that local provides, so the cast risks a ClassCastException. I will consume MtSpacingKt.getLocalMtSpacing() and cast to MtSpacing, which is the spacing object the theme provides. The rest of the page stays the same: the rounded 10.0f corners, the pagerState brush and the header modifier on the first page.

The same mistaken read appears elsewhere. ComposableItemRenderer and ScreenContentLambda5 need the same correction, and so does UiHelpers4, which reads LocalContentColor rather than LocalDensity, so the whole feature uses one spacing source. I'll keep the getClass() null check, since the consumed value is still unused beyond that. A test should compose a pager under the Metronome theme and confirm that every page renders as a square without a cast failure.